Every "Random item from list" call site goes through a helper in the android.support.v4.media package called `a_2.A`. The name says nothing about what it does. Readers have to open the helper to learn that it takes a builder holding the label, the picked item and an output stream, and then prints the line. The helper appears in many classes, so the unclear name spreads confusion across the codebase. I want it to have a descriptive class and method name, with every caller updated. Printed output and behaviour must stay exactly as they are.

Today each demo routine in this class builds a list and shuffles it, sometimes with a seeded Random and sometimes with a fresh one. It then calls `a_2.A` with a `StringBuilder` preloaded with "Random item from list: ", the string returned by `ListUtils.pickRandom` on a new unseeded `Random`, and `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` conveys that. The class imports the helper directly, while many other classes refer to it by the fully qualified `android.support.v4.media.a_2.A`.

The problem is only readability, but it is multiplied by how often the call appears. I count several call sites in this file alone and more than a dozen in other classes, such as `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Anyone reading one of these routines stops at the same opaque call. A name that states "append, then print" removes that stop everywhere at once.

I considered inlining the logic at each site, for example by printing the label concatenated with the item directly. That would scatter the formatting across many files and risks small differences, such as println versus print or a missing separator. Those differences would be easy to miss. I also considered keeping `a_2.A` as a forwarding alias beside a new name. That leaves two names for one thing and invites new code to use the wrong one. A single rename keeps one helper and one behaviour, and the name now describes what it does. I am calling the class `StringBuilderHelper` and the method `appendAndPrint`, staying in the same package so the qualified references only change their last segments.

The rename must be complete, or the build breaks. In this file, the import changes from `android.support.v4.media.a_2` to the new class, and each of the call sites switches to `StringBuilderHelper.appendAndPrint`. In the other classes, the fully qualified references need updating. Several of those calls wrap the final `out` argument onto a following line, and a plain search for the old name still finds them. Some sites pass `System.out` or a local named `s` instead of `out`, so I keep their arguments untouched. Further files beyond these probably reference the helper too, so I will search the whole project for `a_2` to be sure nothing is left.

Behaviour should not move at all. The argument order stays the same: builder, picked string, stream. The surrounding code stays the same as well. That includes the shuffles with their seeds, the fresh unseeded `Random` passed to `pickRandom`, and the trailing `System.out.println` lines. The existing comment notes that the picked word can differ between runs even with a fixed shuffle seed, and that remains true afterwards.

A test should pin the observable contract rather than a specific word, since the pick is unseeded. It should capture the stream and check that the printed line starts with "Random item from list: ". It should also check that the remainder is one of the list's elements. A compile across the project, with no remaining references to the old name, is the other check that matters.